The hotel reservation detail screen no longer lines up with the reworked reservation layer. The domain models, the reservation store and the reservation action creator now expose different names and shapes, so this view stops building alongside the sibling detail views for Nehops hotels, greetings and restaurants. The screen should compile against the current APIs and keep behaving exactly as before: the same rows in the same order, the same conditional hotel action, the same smart-key button and analytics. The smart-key refresh should also say which kind of reservation it is for.

Today the hotel detail view fills its header and explanation rows from a `HotelReservationV2`. It wires the reservation button through `setupReservationButton`. It dispatches a hotel action built by `createHotelAction` when `resolveHotelCodeEnum` is non-null. It then watches `reservationStoreWrapper.store.smartKey` to show and wire the smart-key button. On each smart-key status event it reads `store.reservation.value` and dispatches `createReservationIdAction(it.id)`. Every one of these touch points uses the old model and store surface. That surface has moved: the Nehops, greeting and restaurant views are being moved to property-style accessors and the new store and action creator in the same pass.

Here is how I map each call. The room name comes from `getRoomName()` instead of `roomName2`. Child details map through `RealmString::value` instead of `::getValue`. The hotel code is read from `HotelCode_code`; the name is unusual, but it is what the model exposes now. The hotel action becomes `getSmartKeyByReceipt(receiptNo, hotelCode, useDate)`, with the same three arguments. The smart-key stream is `smartKeyData`. The current reservation is read as `store.state?.reservation`, not through a `.value` on a subject. The refresh action is `updateSmartKey(id, ReservationType.HOTEL)`, so I import `app.ticket.change.ReservationType`. The Nehops view passes `NEHOPS_HOTEL` at the same spot. The button binding becomes `bindReservationButton(this, reservationButton, hotelReservation)`. The `flux.dispatch` import looks unneeded once the dispatcher calls resolve directly, but I should confirm that nothing else in the file relies on that extension.

I'm not adding a compatibility layer that keeps the old names alive on the models or the store. The sibling views are being moved together, so shims would only postpone the cleanup and leave two ways to read the same field. I'm also not reshaping the view logic while I'm in here. Keeping the structure identical makes it easy to check that the rename preserves behaviour.

The null handling has to stay as it is. The room-name row is still added only when the name is non-null and non-empty. The hotel action is still dispatched only when the hotel code resolves. The smart-key subscriber still returns early on a null emission. The click-time analytics name still uses a safe cast to `HotelReservationV2`, so it is null when the store holds another type. With `state?.reservation`, a null state now collapses to no reservation, and the refresh dispatches nothing, which matches the old behaviour for an empty store. The row order comment still holds because the calls stay in the same order.

Beyond this file, the same renames have to land in every other reservation detail view. Any remaining caller of `setupReservationButton`, `createHotelAction`, `createReservationIdAction`, `store.smartKey` or `store.reservation` needs a look, and the project should be searched for them. I also want to confirm that request code 1201 and the `GaldeVanActivity` intent arguments stay as they are; this file leaves them unchanged.

A test should pin down several things. When the hotel code is non-null, the view dispatches the receipt-based smart-key action with receipt number, code and use date; when the code is null, it dispatches nothing. A smart-key status event with a reservation in state dispatches an update carrying that id and `ReservationType.HOTEL`. A null state dispatches nothing. An empty room name adds no row. A null smart-key emission leaves the button untouched.